Several things go wrong across sessions. Starting a new game after playing one keeps actors as the earlier game left them. Loading a save adds its equipment and bag to what the session already holds. The sound choice is forgotten on the next start. The title menu has no music, and Continue does not know which map to enter. One status screen draws its icons blank. Buying, selling or using items writes the save file outside save points, and the HUD's consumable count can include items that are no longer in the bag. Sessions, loads and settings should start clean and persist reliably.

The common thread is state that outlives the point where it should be reset or stored. In the new-game branch I zero ammoTable, call initWorld and player.initState and switch to state 4, but actorCache is left alone, so actors cached by an earlier game come back. loadGame has the same gap. It puts saved items into player.equipMap and reads the stock records without clearing equipMap or stockMap first. It also reads the cached actor records into actorCache without emptying it. Loading on top of a live session therefore merges the two. I'll clear all three just before each is refilled, and clear actorCache in the new-game branch. I'm not clearing them in initWorld, because I can't be sure every caller of initWorld wants the cache thrown away.

markDirty currently calls saveGame whenever GameMenu changes the inventory. That writes the player's progress at arbitrary moments instead of at save points. It also never touches Player.stockList, which is the per-unit list of quick-use consumables behind the HUD count and what play uses up at low HP. I'll rebuild stockList from stockMap the way loadGame builds it. Every item with data[1] below 4 gets added data[2] times, so the list only holds what the bag still has. Rebuilding is simpler and less error-prone than patching the list for each buy, sell or use. One edge case still needs a look: loadGame creates stockList when it is null, so I have to confirm it exists before GameMenu can call markDirty. On the menu side, the row should show the counted quantity instead of item.data[2].

The sound setting is only kept in soundOn. After the choice in scene 1, and after each toggle in the settings handler, I'll write createRecord("RMS_CONFIG", 1) so scene 0 finds it on the next start. Scene 2, the title menu, should start the menu music with AudioPlayer.play(0, -1). That alone would restart the track every time the scene is re-entered, so AudioPlayer has to return early when a looping request targets the track already playing. When shouldLockInput reports save data, Continue also needs the target map. I'll read it as the first int of the "gameek" record with GameUtil.unpackInt into the field called brightness, whose name is unclear but which carries that map.

The status screen calls drawRotatedImage with a null image for all eight of its icon pieces, so those pieces come out blank. I'll add a ui2Image field and load "UI2" in the state-19 setup only if the field is still null, so coming back to that screen doesn't reload it. I'm assuming state 19 is the one that leads to this drawing. That needs checking, because otherwise the image would still be null when the screen draws.

In handleMenuInput, key 8192 switches to state 2 and only then calls releaseResources(true). Whatever the state change sets up can then be released straight away. Releasing first and switching afterwards is the safe order. I'll update the method comment to match.

Tests should cover the following. A new game after a played one starts with an empty actor cache. Loading the same save twice gives the same equipMap and stockMap sizes. After selling or using a consumable the HUD count goes down and no save is written. The sound choice survives a restart. Going back to the title menu does not restart the music. The status screen draws its UI2 icons.